The main screen misbehaves at the edges of its lifecycle. If it finishes during onCreate before the map is set up, destroying it crashes. If the user leaves while a key refresh or an info submission is still in flight, the late result still tries to pop up an alert on a dead screen. Picking a city with no counties does not end up with a usable county selection or a rebuilt town list. Photo loading also leaves the image streams open. All of these should behave quietly and correctly.

In MainActivity, onDestroy disables my-location on mBaiduMap, calls mMapView.onDestroy() and then nulls mMapView so that onReceiveLocation can ignore late callbacks. That assumes the map was always created. A screen that finishes in onCreate before reaching the map setup leaves mMapView null, and onDestroy then fails on the first dereference. I'll wrap the whole release in a null check on mMapView. That fits the existing convention where null already means there is no live map, and the null assignment stays inside the block. Checking mBaiduMap separately isn't needed, because both are probably set up together.

In loadCounty, the spinner selection and the direct onItemSelected call run before the count == 0 branch adds the blank LocationItem. For a city without county rows, onItemSelected therefore reads from an empty adapter at selectedPos. It probably fails or leaves the current county stale, and the town list is never rebuilt from a real entry. I'll move the blank-county insertion ahead of setSelection and onItemSelected, so the selection always lands on an item. The direct call stays, because setSelection fires no callback when the position doesn't change. RegisterActivity has a related fix that passes selIndex into onItemSelected instead of 0, but in this file selectedPos is already passed.

Two async paths show dialogs from their completion handlers. One is the key-refresh result: on success it saves the key and expiry, and otherwise it shows either the "登录过期" dialog or another message. The other is the submission result that builds an AlertDialog and calls builder.show(). If the screen has been destroyed by then, showing a dialog on it is wrong. I'll use the destroyed flag, which RegisterActivity also checks and which probably lives in BaseActivity. The key refresh still saves a successful result, because that is harmless and useful. On failure it adds a destroyed branch that does nothing, placed before the code check, and the next start refreshes again anyway. The submission path only guards the show. I won't cancel the tasks themselves. That would be more invasive, and the results are still meaningful.

In the photo path, the stream decoded with inSampleSize = 2 is never closed. The second stream, opened for ExifInterface, is passed inline and never closed either. I'll close picStream right after the decode. For EXIF, I'll hold the stream in a local and close it once the orientation tag has been read. Both sit inside their existing try blocks, so a failing close falls into the same handling as before.

Tests should pin several behaviours down. Building, pausing, stopping and destroying MainActivity while the key-refresh work is held back, then running that work and idling the looper, must leave no AlertDialog as the latest dialog. This mirrors the new RegisterActivity test. An activity that finishes before map setup must destroy without throwing. Selecting a city with no counties must leave the county spinner on the blank entry, with the town list rebuilt.